Many calls in the launcher code pass null with a pointless explicit cast, such as `(Object) null`, `(View) null` and `(Paint) null`. Each call has only one matching overload, so the casts do nothing. They make the code harder to read and look odd next to normal Java. Some imports exist only to serve these casts. I would like these redundant null casts cleaned up across the codebase, starting with Workspace and its neighbours. Behaviour must stay exactly the same, and the project must still compile without new ambiguity errors.

In Workspace, several calls pass a cast null. The widget-removal path calls `widget.setTag((Object) null)`, and `removeItemView` does the same on its view. The drag-touch handling calls `DragController.getInstance().setHighlightedView((View) null)` in two places: when the action is 1, and when the page switches during a drag. The screenshot cache and the overscroll drawing both call `canvas.drawBitmap(..., (Paint) null)`. The same habit appears in GardenView, DynamicIconFactory, PackageUtils and ItemCache. In some of those files, such as the `IconRule` and `Uri` imports, the cast is the only thing that uses the import.

A cast on null only matters when it picks one overload over another. I check each call site for that. `View.setTag` has a one-argument form and a two-argument form keyed by an int, so a lone null still resolves to the one-argument form. `Canvas.drawBitmap` with a Bitmap, two floats and a fourth argument has a single match. The Matrix and Rect variants have different arity or parameter types, so a bare null for the Paint is not ambiguous. `setHighlightedView` probably has one signature, but I still need to confirm there is no overload in DragController. The same goes for `applyIcon`, `setItemIcon`, `setItemDrawable` and `createItem` in ItemCache and related classes. For `new Intent(action, null)`, Intent also has an `(Context, Class)` constructor. A String first argument cannot match Context, so the call stays unambiguous. I also replace the literal action string with `Intent.ACTION_MAIN`, which is the same value.

I keep casts that still do real work. `(Bitmap) this.cacheRef.get()` unwraps a reference, and `(ItemInfo)folder` is probably there for overload or type reasons, so I leave both alone. This is not a blind search-and-replace. Once a cast goes, I delete any import it leaves unused, and I check that nothing else in those files still uses it.

No behaviour changes, so there is nothing new for tests to pin down. The real check is that the build compiles cleanly, with no ambiguity errors at the edited calls. Existing behaviour should also hold: dropping a drag clears the highlighted view, removed widgets lose their tag, and overscroll still draws the cached first screen without a Paint.